Map-reading helpers are spread over several utility classes, so callers mix MapParamUtils, MapUtil and MapHelper for the same kind of lookup. MapHelper should cover these needs on its own. It should offer a lookup that tries several keys and returns the first non-null value as whatever type the caller assigns it to. It should also offer a deep copy of a nested sub map whose edits never reach the source map.

I am adding two static methods to MapHelper. getValue takes a map and a varargs list of keys and returns the first non-null value, cast to the caller's type. A null map gives null, as does a set of keys where none has a value. Because the cast is unchecked, a wrong type fails with a ClassCastException where the caller assigns the result, not inside the helper. Callers that switch from getSubMap to getValue need a look to see whether they relied on stricter type checks. deepClone reads the value under a key and returns null unless that value is a Map. Otherwise it rebuilds nested maps as HashMap and lists as ArrayList, and it passes every other value through unchanged. Leaf objects are therefore shared, and the key order of the copy is not kept.

Callers move over at the same time. The workflow config handler, the form instance service, the preview request and PisRequest switch to MapHelper methods. Other uses of MapParamUtils and MapUtil probably still need the same treatment. Tests should cover several cases for getValue: a null map, a missing first key with the second key present, no key present, and a null value under the first key with a value under the second. For deepClone, they should check that editing a nested map or list in the copy leaves the original unchanged, and that a value that is not a map gives null.